The QR scanner screen keeps hold of the camera after it is stopped. Leaving the fragment and returning, or opening the camera from another app, can then fail because the device is still claimed. The camera should be freed properly whenever scanning stops. Stale leftovers in the scan handling should be tidied as well.

Right now the stop routine removes the autoFocusRetry callback, stops the preview, clears the preview callback and sets camera to null. It never calls release() on the camera. Dropping the reference does not hand the hardware back, so the next open probably fails until the process dies. I'll call camera.release() after clearing the preview callback and before nulling the field. Releasing only in onDestroy would not be enough, because the fragment can pause and resume several times before that. Once the camera is released, nothing may use it again without reopening it.

For that reason, I'll drop the restartPreview() call in the onFailure handler. It would probably touch a camera that has already been released. handleResponse("400", null, message) still runs. I still need to check that handleResponse, or whatever follows it, reopens the camera or restarts scanning through the normal path. In onQrScanned, the parsed month value is never used, so I'll remove it. That also removes a parseInt that could throw on non-numeric leading characters.

A test should cover a pause and resume cycle, plus a failure response. Both should show the camera being reopened cleanly and no call being made on a released camera.